When a scaled gallery image is saved to disk and compressing or flushing it fails, the output stream to the file is never closed. The file handle leaks on every failed save. The stream should always be closed, whether or not the write succeeds.

The save routine in ScaleGalleryActivity builds a File from imageDir and image_name and wraps a FileOutputStream in a BufferedOutputStream. It then calls bitmap.compress as JPEG at quality 100, flushes, and closes. The close only happens on the success path. If compress or flush throws, for example an IOException from flush when the disk is full, control leaves the method and the underlying FileOutputStream stays open until finalization, if it is ever finalized at all. Repeated failures could pile up open descriptors.

I'll wrap compress and flush in a try and move close into a finally block. That keeps the existing signature, including any declared exception propagation, and keeps the JPEG-at-100 behaviour and its comment as they are. Try-with-resources would be neater, but it needs a newer Java/Android language level than this code may target, so try/finally is the conservative choice. Stream construction stays outside the try: if opening the file fails there is nothing to close. A test should make flush throw and check that close is still called and that the exception still reaches the caller.